The favorite channels screen imports its adapter under the alias ContentHolder, and the same misleading alias appears in sibling fragments. A reader sees "ContentHolder" and has to chase the import to learn it is really a ChannelAdapter. The code should refer to the adapter by its real name, so it reads plainly and searches find every use.

Right now FavoriteChannelsFragment imports unnamed.ChannelAdapter as ContentHolder. It uses that alias for the nullable adapter field and for the construction just before it is attached to binding.list. The alias adds nothing: it collides with no other name in the file, and "holder" suggests a ViewHolder when the object is the RecyclerView adapter itself. I plan to drop the alias from the import and write ChannelAdapter at the field type and the constructor call. The BindingFragment alias stays for now, since it does not mislead in the same way. Behaviour does not change; it only makes the type readable where it is used.

The same alias sits in ChannelFragment, and there are similar ones in the media fragments, such as ItemsChangeHandler, ObjectProvider and CommonUtils. Renaming only one file would leave the codebase inconsistent, so I handle them together. There is nothing for a test to pin down beyond the project still compiling. The one thing to watch is that no leftover reference to the old alias stays in any file whose import is changed.